RequestCache keeps its queue of pending cached requests in a plain TreeSet. That set is also changed from OkHttp's callback threads while the cache's own runnable reads it, which can corrupt the set or throw errors. Also, when writing the cached request file fails, the output stream is left open. Both should be fixed so that caching is reliable under concurrent network activity.

Right now pendingTasks is an unsynchronized TreeSet. store() and remove() are reached from OkHttp's callback threads, and the runnable, probably driven through the Handler, also works with the same set. A TreeSet has no protection against concurrent modification. Mixed access can break its ordering or throw ConcurrentModificationException. The smallest fix is to wrap the set with Collections.synchronizedSortedSet, which keeps the SortedSet type and the ordering by CacheItem. I'll add a comment saying why. One edge case: iterating over a synchronized wrapper still needs a manual synchronized block on the set. Any place that iterates over pendingTasks, or calls first() and then remove() as one step, needs a look so it locks the set.

In store(), if write() throws, fos.close() is never called and the descriptor leaks. Try-with-resources closes the stream on every path. The existing rule that the item is added to pending only after the file is written stays the same, so an IOException still leaves nothing queued. A test should run store and remove from several threads against the runnable with no exceptions and no lost entries, and check that a write failure leaves no pending item.